The lock-screen settings screen uses its own one-off listener classes. One handles the header back button. A pair handles the panda lock plugin, one to download it and one to reinstall it. Another pair does the same for the 91 lock plugin. The other settings screens do the same things with their own near-identical copies. The result is duplicated behaviour that drifts apart and is tedious to maintain. The screen should behave exactly as before while relying on the shared back and download/install handling the other settings screens use.

Right now `LockScreenSettingActivity` wires the header back button to `LockScreenBackListener`. When a plugin is missing, it shows a download confirm dialog with `PandaLockDownloadListener(this, appName)` or `Lock91DownloadListener(this, marketUrl, appName)`. When the APK file is present but the app is not installed, the dialog uses `PandaLockInstallListener(this, pandaFile)` or `Lock91InstallListener(this, lockFile)`. These four plugin listeners differ only in which app and file they handle. The back listener is one more per-screen copy; the personal settings screen has its own `PersonalBackListener`.

I'm switching the back button to a common `HeaderBackListener(this)`, as the personal settings screen also does. The install paths become `ApkInstallClickListener` with the relevant file. Download goes through one `AppDownloadListener` that takes the market URL, the display name and the target file name explicitly. For the 91 lock I pass the `marketUrl` already computed here and `lockFile.getName()`. The panda listener had no URL argument, so it probably resolved one internally. I now pass `PluginUtil.getMarketUrl(this, "com.nd.android.pandalock")` and `pandaFile.getName()`. I still need to confirm that this URL, and the file name the old listener saved to, match what `PandaLockDownloadListener` used. If they differ, a later check on `pandaFile` may never see the download. I chose a parameterised listener rather than keeping per-plugin subclasses so the differences sit visibly at the call site.

The old listener classes should be deleted once nothing references them, and I need to check for other users first. A check should confirm that both plugins' download dialogs fetch from the right URL to the same file name the activity checks. It should also confirm that the reinstall dialogs launch the installer on the correct file and that the back button still closes the screen.